MainActivityTest still keeps its own setup for launching the main activity and draining the main looper, and its own @After hook that switches ads back on. The other main-screen tests already share a common base for this. So the same plumbing exists twice, and if it drifts, the main-activity tests may run under different async-task and idling behaviour than their siblings. MainActivityTest should get its launch, idling and ad-switch restoration from the same shared base as the other main-screen tests. Its assertions about tab switching and back-press exit should stay as they are.

Right now MainActivityTest has a static launch() helper. It builds MainActivity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), and returns the instance, which each test stores in a local variable. After each click in tabsSwitchPagesAndSelection it idles the looper the same way. A separate @After method, restoreAdSwitch, sets AppConfig.isAdOn back to true. RepairTest carries the same @After copy and already extends MainActivityScreen. That base class offers a static idle(Duration), an inherited activity field, and a @Before that makes ShadowPausedAsyncTask run tasks in place. MainActivityTest does not extend it, so it never gets that executor override.

My plan is to make MainActivityTest extend MainActivityScreen. launch() becomes an instance method that assigns the inherited activity field, and the tests use that field instead of a local. Every looper drain becomes idle(Duration.ZERO). That needs a java.time.Duration import, and the shadowOf, Looper and After imports can go. I am moving restoreAdSwitch into the base class and deleting both per-class copies, in MainActivityTest and in RepairTest. I keep it in the base rather than in each subclass so any future screen test gets the reset without remembering to add it. Duplicating it again is what I am trying to stop.

The edge I need to check is that idle(Duration.ZERO) really drains pending main-looper work the way idle() did. It probably does, since RepairTest already relies on it. I also need to confirm that the async-task override doesn't change what the tab or back-press tests see. Running tasks inline should only make things more deterministic. The Context, AppConnect, ShadowToast and Permission imports stay, because other tests in the file likely still use them.

The tests themselves don't change what they assert. Tab selection and fragment visibility are checked after each click, and two back presses within two seconds should exit. Running both MainActivityTest and RepairTest in one suite should show that the shared @After still leaves ads on between tests.